When a logged-in reader sends a query from the Contact Us screen, it is unclear whether the support mail says which account sent it. Support needs the query text first, followed by the reader's account email and logged-in status, so the reader can be identified without a follow-up.

Only a test changes, so I am pinning down how the Contact Us send behaves for a logged-in reader. The flow reaches the screen from home by tapping bookmarkLayout, then tvContactUs. The reader types into et_query_ContactUs and taps ivSend. The app then probably starts a chooser, with the actual mail intent nested under Intent.EXTRA_INTENT. The test reads that next started activity from the home shadow rather than assuming a direct send intent.

The assertions check the EXTRA_TEXT body. It must start with the typed query followed by a newline. It must contain "User Account :" with the email, then a newline and "Status :Logged in", in that exact spacing. I use startsWith and contains rather than full equality, because the body probably carries other details such as device or app info that could change. Passing the body as the assertion message makes a failure show the real text. The logIn helper from the existing tests is reused.